The effect handler is cluttered with explicit casts that restate types the surrounding code should already carry. Examples are the RemoteAction taken from a text classification's actions, the Size read from the size state, and the range values read from the selection state. The noise makes the drawing and context-menu code harder to read and review. The same cleanup is going on in sibling handlers. The wanted outcome is that each value reads directly with its declared type, and that every computed bound, offset and action stays exactly as it is today.

Today the handler does three things. It builds context-menu items from a text classification, draws bounds around content using a packed size, and paints selection ranges from a layout result. At each read it casts the value explicitly. It casts the element of classification.getActions() to RemoteAction. It casts sizeState.get() to Size before calling getPackedValue(). It casts state.A.getValue() and state.B.getValue() to j3.l0_2 before reading the field a. If those sources already carry the right generic or declared types, the casts are just noise, and I want to drop them.

Reference casts like these are only redundant if the type really flows through. So for each one I have to confirm the declared type. getActions() must return a List of RemoteAction. sizeState must be typed to hand back a Size. A and B on the state must be typed as holders of j3.l0_2. If any of them is a raw or Object-typed holder, removing the cast stops the code from compiling, or the field access on a breaks. In that case the right fix is to tighten the holder's type, not to leave the cast in place. I'd rather pin the types at the source than keep casting at every use.

The numeric casts are a different case and need more care. Float.intBitsToFloat takes an int. An expression like canvasDrawScope.e() >> 32 is a long if e() returns a long, so an (int) there is a narrowing conversion, not a redundant cast. Before I touch the width and maxWidth extractions, I need to check what e() returns. If it is a long, dropping the narrowing will not compile. If it were an int, shifting by 32 would not extract the high half at all. The height line, which reads size & 0xffffffffL, keeps its (int) either way. I should make sure the width and height unpacking stay consistent with each other and with the packing comment: width in the high 32 bits, height in the low 32.

The same pattern runs through the sibling dispatchers and renderers, with wrapper casts on draggable targets, offsets, Dp values, velocity trackers and paints. Each of those needs the same check: a reference cast goes only when the declared type already matches. Narrowing conversions on longs and on Math.floor results need a look at the actual types before anything changes.

Tests should pin down behaviour, not syntax. Given a known packed size and canvas width, the computed left, right and vertical bounds must come out identical. That includes the clamping of left at zero and of right at the canvas width, and the zero-or-negative width case that skips bounds setup. The context menu should still show the icon for the first action, and for later ones only when shouldShowIcon() allows it. The selection painting should read the same primary and secondary ranges.